The local variable names in the review-submit coroutine do not describe what they hold. The title field is called `values`, the `tertiaryText` value is called `name`, and the `secondaryText` value is called `link`. That makes it hard to check that each field reaches the right argument of the two send coroutines. The names and the explanatory comment should say what each value is. Submit behaviour must not change.

Today `SubmitReviewCoroutine` reads `model.title` into a variable named `values`, `tertiaryText` into `name`, and `secondaryText` into `link`. It then null-checks each one in turn, along with the description and the other inputs. If `reviewId` is non-null it launches `SendReviewCoroutine`, otherwise `SendReviewRetryCoroutine`, passing `link` before `name` in both calls. The comment claims tertiaryText is "the name" and secondaryText "the link". Nothing in the surrounding code supports that reading. A title stored as `values` is plainly wrong. These names invite someone to "fix" the argument order on the strength of a misleading label.

I'm renaming the three locals to `brand`, `content` and `title`, which probably match the parameters they feed in the send coroutines. I'll confirm that against those constructors before settling on the names. I'm also updating the comment to say tertiaryText is passed as the content and secondaryText as the title. I'm deliberately not reordering any arguments or touching the null-check chain. Keeping the positions exactly as they are is what keeps this a pure rename. Renaming the model fields themselves would ripple into other code and is a separate decision.

Nothing else needs to change, because the variables are local. Behaviour is identical: the same null checks, the same choice of coroutine, and the same values in the same argument slots. Any test should confirm that a submit with all fields set still hands the title, `secondaryText` and `tertiaryText` values to the same argument slots as before. It should also confirm that a null field still prevents a launch.